When the spooled-file list panel rebuilds its table, the table's own built-in mouse handling ends up installed twice, because the old table's listeners are copied onto a new table that already has its own. Clicks can then be handled twice. After a rebuild, each listener should be present only once, while panel-added listeners still carry over.

On refresh, the panel reads every mouse listener from the old m_tableFiles, builds a fresh AcsTable<AcsSpooledFile>, and adds all of the old listeners to it. That copying exists so listeners attached through the panel's addMouseListener, which live on the table, survive the rebuild. The new table, though, already installs its own listeners when it is constructed, probably the Swing UI listeners and whatever AcsTable adds. Copying the old table's instances of those same kinds stacks a second copy, and every rebuild repeats this.

I plan to record the classes of the listeners the new table already carries and skip any old listener whose class matches one of them. I compare by class because the old and new instances are different objects, so checking identity would never match. The trade-off is that a caller-added listener sharing a class with a built-in one would be dropped, which seems unlikely. A test should check that after several rebuilds each built-in listener class appears only once, and that a listener added through the panel is still present.